Several UI test classes, including the steps and weight tests, each carry their own copy of the helper that collects the visible texts on screen. The copies have drifted, some keeping blank texts and some dropping them. One shared, consistent behaviour is wanted across the suite.

This test class has a private `texts(view)` that walks the view tree. It skips views that are not shown, recurses into every ViewGroup, and returns the text of each TextView, including blank ones. Several other test classes have near-identical copies. The ones in AppStart, NotificationsWebTest, SettingsMenuTest and MainShellTest drop blank text; the ones here, in HealthRecordsTest and in EngagementTest keep it. I am moving to a single internal `texts(view: View)` in the `jp.co.valvilio.rakukatsu.app.ui` package, with the non-blank rule, and deleting the private copy here along with the now-unused ViewGroup import.

Filtering blanks should not affect callers that look for a piece of text with any/contains. An empty string never satisfies an `endsWith` or `in` check for a non-empty target, so those assertions are unaffected. I still need to check whether any caller in this class relies on list size or position, since dropping blanks changes both. The class may sit outside the `ui` package, and if so it needs an import of the shared function. The View and TextView imports stay because the rest of the class probably still uses them. The existing steps tests should pass unchanged against the shared helper.